The cutout rectangle calculation in GraphicOverlayView's updateCutoutRect carries needless clutter. It copies the view's width and height into a temporary Point object, and it pads every Rect coordinate with "+ 0". This makes a simple centring calculation harder to read and review. It should read plainly, with the resulting rectangle left exactly the same.

Right now updateCutoutRect wraps width and height in a Point called viewSize right at the top. It then uses viewSize.x and viewSize.y only to work out the horizontal and vertical offsets that centre the rectangle. The Rect constructor adds 0 to each of its four coordinates, which does nothing. The clamping earlier in the method already reads width and height directly, so the Point is just a second name for the same values. I'll use width and height in the offset arithmetic, drop viewSize, and remove the "+ 0" terms. Once viewSize is gone, the android.graphics.Point import has no use in this file, so I'll remove it too.

One edge case needs checking. viewSize is captured before the orientation logic and clamping run, and width and height are view properties. Reading them later could in principle differ only if they changed during the method, and the method is @Synchronized and only reads them, so the result should be identical. A test could lay out the view at a fixed size for each orientation and check that cutoutRect is centred with the same bounds as before.